When the crop step for a new profile photo returns OK but gives back no picture, for example when the result has no "data" extra, the More screen crashes instead of handling it. It should tell the user the upload failed and upload nothing.

In both MoreActivity and MoreFragment, the CUTREQUEST branch of onActivityResult checks only resultCode == RESULT_OK and data != null. It then reads getExtras().getParcelable("data") directly. If the crop activity returns an intent with no extras, getExtras() is null and the call throws. If the extras exist without a bitmap, a null bitmap goes into ImageUtils.toRoundBitmap and upLoadHead, which probably fails further down. Crop apps that return only a URI hit this case.

I'll treat a null bundle and a missing bitmap the same way: show the existing R.string.upload_fail toast and skip both setting the head image and uploading. I'll reuse that string rather than adding a new message. Both screens need the same fix. The test sends a crop result whose intent carries only the photo URI and no "data" extra. It should check that the "上传失败" toast appears and that Backend.head for the user stays null. The existing test after it then confirms a real bitmap still uploads.